The settings filter screen's view binding looks up the loading view and the recycler view through the cryptically named `ViewBindings.b`, while the action bar lookup just above already uses `findChildViewById`. All lookups in this binding should read clearly and consistently, so the code is easier to follow and maintain.

In the filter fragment's inflate-and-bind code, the action bar is found with `ViewBindings.findChildViewById`, but the loading view and recycler view still go through `ViewBindings.b`. The same unclear call appears in the sibling settings fragments (application, language, filter move) and in the web page fragment. The behaviour is probably the same child-view-by-id lookup, so what is wrong is readability and consistency, not runtime behaviour. I'll switch both remaining calls here to `findChildViewById` and do the same in the sibling fragments, rather than adding a local helper or alias, since the descriptive name already exists and is used a line above.

The missing-view guard stays as it is. `missingId` is set before each lookup, so the error reports the first required view that comes back null, and the binding is still built with the root `ConstraintLayout`, the recycler view, the loading view and the action bar, in that order. There's no new logic to test beyond checking that the screen still inflates and binds.